The ShapeTokens theme class is typed against opaque imports, D.a_2 and D.g_2. Its corner shapes are built with g_2.c(...), and its doc comment refers to "g_2.c". That makes it hard to see what a shape token is, or what a caller may pass in its place. The shape parameters and their defaults should be written in terms of the real Compose shape types, so the theme API reads clearly.

ShapeTokens stores two things for each size. One is a private Dp radius value, such as radiusLValue at 6.dp or radiusXlValue at 8.dp. The other is a public shape, typed a_2, whose default is g_2.c of that radius. The names D.a_2 and D.g_2 are unclear. From the usage, a type that a one-Dp factory call produces probably matches a corner-based shape built by a rounded-corner constructor. So I will type the six public shapes (radius2xs through radiusXl) as CornerBasedShape and default each to RoundedCornerShape(radiusXxxValue). I use CornerBasedShape rather than the narrower RoundedCornerShape. That keeps the class comment true: a caller can still pass any other corner-based shape, such as a cut-corner one, and the shape stays separate from its stored Dp.

The Dp values, borderWidthS and the parameter order stay as they are. I will reword the doc comment to say RoundedCornerShape. Other files in this cleanup swap similar placeholder names for real library types, such as the Glide loader and the threeten date code, so this fits that pattern. Call sites that pass custom shapes into ShapeTokens, or that read radiusX as a_2, probably need their types updated too. A quick test should build ShapeTokens() and check that each default is a RoundedCornerShape with the expected radius. It should also check that a shape passed explicitly is kept as given.